The notification code in MyService relies on a bare numeric priority and reaches the notification system service through an instance-qualified static field. Both are hard to read and draw lint warnings. The service should say what it means through the platform's named values, with behaviour unchanged.

Right now the notification builder in MyService gets a bare `setPriority(2)`. A reader has to know that 2 is the maximum priority. The notification manager is fetched with `this.NOTIFICATION_SERVICE`, which reaches a static constant through an instance. This compiles, but it is misleading and lint flags it. The same cleanup is going into the other screens, where string service names, raw app-op strings, a literal 0 for the allowed mode and a raw colour int get their named forms. The service should match them.

I'll use `NotificationCompat.PRIORITY_MAX` and `Context.NOTIFICATION_SERVICE`. These resolve to the same values, so nothing changes at runtime. That includes the channel creation that runs on every alert. Rewriting the notification setup itself is out of scope. The check afterwards is small: it should still compile, the `NotificationCompat` and `Context` imports should be in place, and an alert should still appear with the same priority.